The app's main dependency module no longer builds against the rest of the codebase. Several of its provider methods still refer to old class names, static helpers and accessor methods, and it calls a Guava executor helper that the current library no longer offers. Because of this, the injection graph that consumers rely on cannot be generated or compiled. This includes the task watcher component and the security check activity injector. The module should build again and provide the types consumers now expect, with the same behaviour as before, so the app and its injected components build and run.

Right now several provider methods in AppModule2 use names that fit an older layout of the project. provideSecurityCheck builds an AppSettings with SecurityCheckType.DEFAULT, and providePicasso registers an AppLockIcons request handler. provideAttemptLimiter returns an AttemptLimiter, and provideAppSettings calls AdvancedSettingsLoader.fromPreferences. The enrollment-state task checks LauncherUtils.isDefaultHome. provideSharedPreferences calls application.preferences(), and provideDataDir returns EnrollmentRequest.getEnrollDir. The global protection field is built with MoreExecutors.sameThreadExecutor(). These are probably all stale references, so the module fails to compile and the injection graph built from it cannot be produced.

The fix is to point each reference at what the project and its libraries actually offer now. The icon handler becomes PackageIconLoader, and the attempt limiter's type becomes SecurityCheckGate. The advanced settings come from AdvancedSettingsPresenter.readSettings, and the default-home check moves to AppUtils. The application accessor becomes getPreferences(), and the data directory comes from EnrollmentRequest.getTrulySecureDir. The AppSettings constructor probably takes an Otto ThreadEnforcer as its first argument, so it gets ThreadEnforcer.ANY and I add the otto import. I am keeping the method name provideAttemptLimiter even though it now returns SecurityCheckGate. The factory that yields the gate calls the module by that name, so renaming the method would break that factory for no gain. The same goes for the parameter types GracePeriodTracker and SecurityLauncher, which the factory passes in that order. I also keep the other method names as they are, since the component code may be bound to them.

For the executor, directExecutor() replaces sameThreadExecutor(). Both run submitted work on the calling thread, so prefField.load() inside the provider still finishes before the field is returned. That ordering matters: a caller reading the global protection field right after injection should see the loaded value, not a pending one. provideDataDir keeps its odd step of constructing an EnrollmentRequest and discarding it before fetching the directory. I leave that alone, since the constructor may set up state that the static lookup depends on. I still need to check whether getTrulySecureDir returns the same directory getEnrollDir used to. Otherwise existing enrollment data may not be found after upgrade.

Other code has to agree with these types. Any component or injector that declares an AttemptLimiter provider or field needs to use SecurityCheckGate, and I need to look through the component builders for that. A test should build the graph and check a few things. The gate factory's get() should return a non-null SecurityCheckGate, and the global protection field should already be loaded when it is provided. provideSharedPreferences should return the application's preferences instance. provideDataDir should resolve to the expected directory.